The GUI integration tests each handle starting and stopping the program by hand. Every class creates its own temporary home, writes the settings file, launches the edition's main method, and polls until a new main window is showing. At the end it disposes that window and deletes the home directory itself. The same sequence is copied across SdImportFlowTest, GqGroupSessionTest and others, and the copies differ slightly, so a test that forgets a step or fails midway can leave a frame or files behind for the next test. Starting and closing the program should be one shared, consistent step that every GUI test uses.

Today SdImportFlowTest creates its home with Files.createTempDirectory and calls writeSettings with the Consensys edition and an empty map. It records the current MainWindow.frame as earlierFrame, runs LauncherConsensys.main through launch, and then waits up to 20000 ms for a different, visible frame. In @AfterAll it disposes the open windows, calls disposeFrameSince(earlierFrame), closes the dock and calls deleteSlowly(home). GqGroupSessionTest repeats the same steps for the GQ edition. Probably because each test writes its own copy of this, the copies have drifted apart. MainWindowUpdateCheckTest already calls GuiTestSupport.closeProgram() in its own teardown, while the others call disposeFrameSince.

I want one helper, startProgram(home, edition, launcher), that writes the settings, launches the program and waits for the new frame. I also want a JUnit extension, GuiTestSupport.CloseProgram, registered with @ExtendWith, that closes the program after the class. With this, the test no longer needs earlierFrame. For the home directory, @TempDir on a static field gives one directory per class, and JUnit deletes it, so deleteSlowly goes away. I still need to check that JUnit's cleanup works with files the program may hold open. One reason deleteSlowly existed was probably to cope with that. An extension is better than a shared @AfterAll helper because the class can't forget to call it.

Ordering needs care. The dock is built and DOCK_PORTS_PROPERTY is set before startProgram, as they are now. The card files are written under home before the launch, and @TempDir fills the static field before @BeforeAll runs, so that part works. In @AfterAll the test still disposes leftover dialogs and closes the dock. GqGroupSessionTest still clears the property, closes its spans and resets the edition to Consensys. I need to check when CloseProgram's after-all callback runs compared with the class's own @AfterAll. Hardware that shuts down while the frame is still up should not cause errors. The cleanup also has to hold up when startProgram itself fails. After these changes the imports of Files and Collections are unused in this file and should go.

The existing tests are the check. The SD import flow should still find the session on the card, import it and delete the logs. The next test class should also start with no leftover frame, so that startProgram's wait always sees a new window.